The tab setup in NewShowFragment is harder to read than it should be. The CommonNavigator variable is named titleIndicatorNavigatorAdapter, but it is a navigator, not an adapter. The per-indicator width is divided by a boxed Double.valueOf(26) instead of a plain double literal. I want this code cleaned up so it reads clearly, with the tab layout and scroll behaviour unchanged.

The fragment builds a CommonNavigator and gives it equal left and right padding. Both paddings come from widthPerIndicator, which is (padding - 112) divided by 26 as a floating-point value, rounded, and turned into pixels with DensityUtil.dpToPx. It then turns off pivot scroll, sets a TitleAdapter, hands the navigator to the indicator, and binds the indicator to the view pager. The code works. The trouble is that the variable name calls the navigator an adapter, while the real adapter is the TitleAdapter passed into it. The Double.valueOf(26) is also an odd way to force floating-point division. I'm renaming the variable to navigator and writing the divisor as 26.0.

The result stays the same. With a double divisor, the int-minus-int numerator is still widened before dividing, so 216 still gives 4.0 and 200 still gives about 3.38, which rounds to 3, as the existing comment says. Writing 26 as a plain int literal would quietly switch to integer division and break that, which is why I use 26.0. The order matters too: setNavigator must run before ViewPagerHelper.bind, and that order stays as it is. The name is local, so no other code depends on it. This is the same kind of tidying as in the other fragments. No new behaviour needs a test. A quick check that the padding values for 216 and 200 remain 4 and 3 dp would pin down the division.